The binding base class for the contact-info/order-summary card exposes its views only under screen-specific names: fiftyFivePercentGuideline, seventyPercentGuideline, tvOrderSummaryLabel, tvOrderSummaryValue and tvQuantity. Those names tie a reusable two-guideline, three-text card to one screen. They also make it hard to tell which guideline is the start and which is the end. We want the card's views reachable under neutral, role-based names, in line with the other binding classes. Every existing caller and the layout's generated binding must keep working unchanged under the old names.

Right now ContactInfoBinding2 declares five public final fields: two Guidelines and three TextViews. It assigns them straight from same-named constructor parameters. The names describe one screen's content, such as percentages and order summary. They don't describe the role each view plays in the card. Because the two Guideline parameters and the three TextView parameters share types, a caller that passes them in the wrong order still compiles. Clear role names for start/end and title/value/footer make that order easier to check.

I'm going to rename the constructor parameters to startGuideline, endGuideline, titleText, valueText and footerText, and add matching fields. I'll keep every old field as an alias that gets the same object: fiftyFivePercentGuideline gets startGuideline, seventyPercentGuideline gets endGuideline, and so on. I considered a straight rename, but the layout's generated binding and existing callers still refer to the old names. Renaming everywhere would touch far more code. It would also risk breaking the subclass that calls this protected constructor. Keeping both names means the constructor signature keeps the same types in the same order, so existing subclass calls stay valid. The other binding bases (CardSpinnerBinding, EditProfileBinding, TollsLayoutBindingBase) get the same alias treatment, so the approach stays consistent.

One edge case is the mapping itself. fiftyFivePercentGuideline has to be treated as the start guideline and seventyPercentGuideline as the end. I should confirm this against the layout XML, since the two are easy to swap. A test should build the binding with five distinct views and assert two things. Each new field is the same instance as its alias. And each parameter position lands in the intended pair, so the start/end and title/value/footer order is pinned down.